The sendChatMessage JS API class no longer builds against the shared JS bridge and customer-service helper code around it. Those shared pieces have moved on: the callback interface and its result type, the package of the native app-brand service, the helper's CDN lookup entry point, the conversation-info callback's list type, and the type of the auth-log request's type field. The class needs to compile against them again, with exactly the same behaviour for the page: the same result codes, messages, toasts, file and mini-program lookups, and the same audit log.

Right now this class implements its own callbacks against JsCallback and JsCallback.Result throughout. That covers the main send callback, FailCallbackWrapper, the ShareCallback implementation, CdnInfoCallback, MiniAppDataCallback, SendResultCallback and the result receiver. It imports AppBrandNativeService from the weworklocal foundation package and fetches file CDN info through fetchCdnInfo on EnterpriseCustomerServiceServerMessageListToolsPanelHelper. That helper is being reworked in the same pass: it moves to IContact, property-style setters on CustomerInfo, and drops the old CdnInfoCallback and XcxInfoCallback imports. The bridge base types are shifting too, for example ActivityHost becomes JsApiContext in OpenChatWithMsgJsApi. So this file is simply out of step with its dependencies rather than wrong in logic.

The fix I want is a straight rename to the current API, not a behavioural change. Every JsCallback becomes JsApiCallback, including the nested Result type, in field, parameter, override and object-expression positions. ShareCallback.send now takes a JsApiCallback, so the override signature has to match exactly or it won't override at all. The same goes for CdnInfoCallback.onResult. ConversationInfoCallback probably now declares a read-only List of CDNDataInfoList rather than a MutableList, and the override has to follow. The body only reads the list via isNotEmpty and iteration, so nothing inside depends on mutability. AppBrandNativeService is imported from the wework foundation logic package instead. The CDN call becomes getCdnInfoByMediaId with the same argument list: the single media id in an array list plus the CdnInfoCallback wrapper.

I considered keeping a thin adapter from the old callback type to the new one so the bodies stay untouched. That would leave two parallel interfaces alive for no gain, and it would need to convert Result objects in both directions. The rename is mechanical and keeps one type everywhere.

Some things must stay as they are. The main callback still treats 0 as success with an empty data map and -111 as a user cancel, and everything else fails. When imgUrl fails the http/https check, the code still builds a result with code -1 and message "invalid imgUrl". FailCallbackWrapper still maps errcode and errmsg straight through. ShareCallback still toasts only non-blank messages but always forwards the code. Non-file, non-mini-program types still go directly to the result step. MiniAppDataCallback still serializes attr and CDN info only when present. In the auth-oss-log block, req.type changes from the long literal 1L to 1. I expect the generated field is now an Int, but I should confirm that before relying on it. The isThirdapp and servicecorpid lines keep their long values.

Beyond this file, other JS API classes that use the old callback type, or the old fetchCdnInfo name, probably need the same treatment. Anything implementing ShareCallback or ConversationInfoCallback elsewhere also has to match the new signatures. I'll search for remaining references rather than assume this is the only one.

For tests, compilation is the first gate. Beyond that I'd pin down the observable results. An imgUrl without an http or https scheme yields -1 with "invalid imgUrl". A CgiError through FailCallbackWrapper surfaces its errcode and errmsg unchanged. A nonzero share error always reaches the callback, with a toast only for non-blank text. A file message triggers the CDN lookup with its media id. A text or url message resolves with the incoming code and no lookup.